The categories screen doesn't work against the real AndroidX, RecyclerView and animation-adapter APIs. Its fragment calls methods with single-letter names (a, b, c, g, p, t) whose meaning is unclear. Its search listener doesn't actually implement the query callbacks. Its animation adapter refers to unclear b.a.a.a types. It also calls helper methods by names the helpers don't match. I want the screen to build and behave properly. Typing in search should filter categories. Tapping a category should open its wallpapers with the right title. Data should load online or fall back offline.

Right now the fragment's search listener overrides methods called a and b, and checks searchView.c() and adapter.c(). Elsewhere it calls p(), t(), g(), c(true), recyclerView.a(...) and a(R.string...). None of these read as the framework calls they clearly stand for. The listener is declared as SearchView.OnQueryTextListener, but it never provides onQueryTextSubmit or onQueryTextChange, so it can't satisfy that interface. The setupAdapter method builds an animation wrapper from b.a.a.a.b_2 and configures it with a(true), d(500) and a(interpolator). What each call means is unclear, and I'd rather spell out the real API.

The mapping follows from what the calls do. The submit callback returns true and does nothing else. The change callback filters only when the search view is expanded, so the check becomes !searchView.isIconified(), followed by adapter.getFilter().filter(query) and notifyDataSetChanged(). p() is used wherever a Context or activity is needed, so it becomes getActivity(). The null check in onResult becomes getActivity() != null, which keeps dropping late results after the fragment detaches. The string lookup becomes getString, c(true) becomes setHasOptionsMenu(true), and the RecyclerView hook becomes addOnItemTouchListener for the RecyclerClickListener. The animation wrapper becomes jp.wasabeef's AlphaInAnimationAdapter, held as an AnimationAdapter, with setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(0.9f)). That matches what FavouriteWallpapersFragment does.

The navigation block needs the most care. Tapping a category puts cid, cname and from "" into a Bundle, which now goes through setArguments. It then looks up the currently visible fragment, hides it, adds the WallByCat fragment to R.id.frame_layout tagged with the category name, adds the transaction to the back stack under that name, and commits. I'll write this with getParentFragmentManager(). The visible fragment is getFragments().get(getBackStackEntryCount()), then beginTransaction, hide, add, addToBackStack and commit. Indexing the fragment list by the back stack count assumes every screen was added this way. That assumption already exists today, so I'm keeping it as it is rather than redesigning the flow. The toolbar title goes through getSupportActionBar().setTitle on MainActivity.

The helper calls need the same treatment. FavouriteWallpapersFragment now reads the wall type through SettingsHelper.getWallType(), so the category request should use that too. The connectivity check and request builder should be isOnline() and buildRequest(...), and I still need to confirm those names against ConnectionHelper. HomeFragment now writes AppConfig.searchQuery instead of searchText, so SearchWallActivity probably has to read the same field. The other fragments that use the same patterns, HomeFragment, FavouriteWallpapersFragment and the wallpaper list fragment, get the same conversion so the whole set builds together.

The behaviour to keep is fixed by the existing conditions. A result with code "1" and message "-1" shows the unauthorized-access error through connectionHelper.showError. Any other code calls updateEmptyState, and the progress bar is hidden whenever the activity is non-null. Before any data loads the adapter is null, so search text is ignored and must not crash. The offline branch reaches updateEmptyState only through setupAdapter.

A test should check that typing while the search view is expanded filters the list, and that nothing happens while it is iconified or before the adapter exists. It should tap a category and assert three things. The new fragment receives cid, cname and an empty from. It is added under the category-name tag and back-stack name. The action bar title changes to that name. It should also cover the unauthorized-access result, a non-"1" code leading to the empty state, and a result arriving after detach leaving the UI alone.